The deep-link intent builder no longer matches the APIs around it. It still reaches the app's dependency graph, the Branch link helper, several activity intent factories and the router through names that the rest of the codebase is moving away from, so the build breaks or stays inconsistent. I want every deep-link route to resolve its dependencies the same way the other modules now do. Each route, including Black Friday drops, DarkRoom, product pages, Sell, Settings, Credits and Zendesk, must build exactly the same task stack as before, because users reach these screens from links.

Today this object resolves its dependencies in several different ways. The Black Friday drop handlers read the feature flag through `app.component.featureFlagManager()`. The Sell and Credits builders default their `router` parameter to `app.component.router`. The Sell, Settings and Credits paths fetch the current user through `AppHost.get().toUserRepoComponent()`. Other parts of the same file already use the newer form: the `featureFlagManager` default uses `App.get(context).appComponent`, and the Zendesk builder uses `App.get(context).appComponent.router`. So one function can reach the same graph by two names, which points to the old `component` spelling as leftover.

The cause is a wider cleanup of the host accessors. Elsewhere, `AppHost.appComponent`, `AppHost.release()`, `AppHost.get()` and `AppHost.component` are all being changed to `AppHost.getComponent()`. This file is one of the call sites that still uses the old names. The same cleanup probably also renamed a few call targets. `BranchLinks` seems to be used directly now rather than through an `instance` holder. `ProductDisplayActivity` and `SettingsActivity` probably expose `createIntent` in place of `newIntent`. The router's Zendesk method is probably now named `createZendeskTicketsActivityIntent`. I still need to check each of those declarations before I rely on them.

I am choosing to follow the names the rest of the codebase already uses rather than add compatibility aliases such as a `component` property or an `AppHost.get()` shim. Aliases would keep two ways of reaching the same graph alive, and that mix is exactly what this file already suffers from. Using `appComponent` everywhere on `App` and `getComponent()` everywhere on `AppHost` makes the file consistent with itself and with files like `SellFragment` and `OnboardingComponent`. I am leaving `DarkRoomActivity.newIntent` alone: I have no sign that it changed, and renaming it blindly would be guesswork.

None of the branching should move. The Black Friday stack still depends only on `GoatFeatureFlag.BlackFridayEnabled`. DarkRoom still opens its intent only when `photo_info` is non-empty, and it still passes the pair's two parts to `DarkRoomActivity.newIntent`. `EXTRA_FROM_DEEPLINK` is still set on the product bundle before the product page is pushed. The Sell route still returns from the `apply` block early when there is no user or the user cannot sell. Settings is still pushed only when a user exists. The Credits route keeps its user guard as well. I need to make sure `getComponent()` returns the same graph that `get()` did. If it were a different or lazily built instance, the user lookup could see an empty repo, and those guards would silently drop pages.

Besides this file, any other caller of the old `AppHost` accessors, of `BranchLinks.instance`, or of the old activity and router method names has to be updated together, or the build will not compile. Some of those are in other modules, such as the raffle and ticket components, and the inspiration and DarkRoom repos. A search for each old name should find any I miss.

Tests should check that each builder produces the same intent sequence as before. The Black Friday route needs checking with the flag on and with it off. DarkRoom needs checking with and without `photo_info`. The Sell, Settings and Credits routes each need a case with no user and with a user who can sell, and Sell and Credits also need a case with a user who cannot sell. The product route should confirm that `EXTRA_FROM_DEEPLINK` is true, and Zendesk should confirm that the router's tickets intent ends the stack. Most of the risk is at compile time, but these cases would catch an accessor that points to a different graph.